The filter view holders, starting with CategoryFilterViewHolder, still use Java-style accessors: they call setBinding/getBinding() and override getLayout() with a stray @Override annotation. Their base class now exposes binding and layout as Kotlin properties, so these holders should use the idiomatic property forms. That keeps them consistent and compiling against the base class.

Right now CategoryFilterViewHolder's init block calls setBinding(dataBinding) and then reads getBinding().getRoot().getContext() to fill in context. The class overrides getLayout() with both a Java @Override annotation and a Kotlin public override modifier, and its bind method reaches the data binding through getBinding() three times. BaseFilterViewHolder is probably now written in Kotlin with a mutable binding property and an abstract layout property, so the right move is to assign binding directly and override layout as a val with a getter that returns R.layout.item_filter_category. Keeping the old method names would only work through synthetic accessors, and a function cannot override a property.

The order inside init still matters, because context is read from binding right after the assignment. I keep that order and change the comment so it refers to binding rather than getBinding(). The calls to setFilter, bindFilter and setCategoryExpandCallback keep the same order. The other filter holders (subcategory, category level, price range, header, multi and single selectable) need the same edit. A test should check that layout still returns the same resource ID and that bind passes the filter and the callback through to filterView.